The shared base class for SDK services, `jjbQypPegg` in `im.getsocial.sdk.internal.c.k`, and its static entry points have unclear single-letter names such as `b` and `c`. Call sites cannot be understood without looking each method up. The class and its static helpers should have descriptive names so the dispatch code reads clearly.

In this runnable, case 11 hands a `Result` to a `Callback` through `jjbQypPegg.b`, and case 12 hands a `ValidationResult` to a `FailureCallback` through `jjbQypPegg.c`. Both only forward to the base service's private `getsocial` overloads. The names say nothing about what they do. The base class is being renamed to `AbstractSdkService` and its helpers are getting descriptive names. This file has to follow, or it stops compiling. So case 11 becomes `notifySuccess` and case 12 becomes `notifyFailure`.

`notifyFailure` now has two overloads: the former `c` takes a `ValidationResult` and the former `j` takes a `Result`. The explicit casts here pick the `ValidationResult` overload, so behaviour is the same as today. I still need to check that no caller passes an argument that could match either overload. Other lambda holders, import lines and doc comments that mention the old name change along with this. A test should check that kinds 11 and 12 still reach the success and failure callbacks with the same values as before.